The event video screen no longer builds against the rest of the app. Its view model, the camera model, the media helpers, the temperature helper and the video player library have all been renamed or moved, and this screen still uses the old names. It also has no single, shared way for other screens to open it for a given event; each caller has to know the extra key. I want the screen building again with its behaviour unchanged: the baby, event and camera details, playback, the player error view and saving the video. I also want one way to launch it for an event id.

Today the activity observes `liveBaby`, `liveEvent` and `liveCamera` on `EventVideoViewModel` and shows the camera's `name`. It builds the save path with `MediaUtils.createVideoPath`, downloads with `MediaUtils.downloadVideo`, imports `celsiusToFahrenheit` from `util`, and overrides `onPlayerError(ExoPlaybackException)`. None of that matches the code around it any more. The view model now exposes `babyLiveData`, `eventLiveData` and `cameraLiveData`. The camera's name is `mName`, which is how the event list's save path reads it in this update as well. The media helpers are `buildFileName` and `saveVideoFromHttpLink`. The temperature helper lives on `app.media.AppUtils`.

The player error callback is the one that can fail quietly if I get it wrong. `Player.Listener` in the ExoPlayer version we use now declares `onPlayerError` with `PlaybackException`. A method that takes `ExoPlaybackException` marked `override` won't compile, and without `override` it would never be called. Then a broken video would leave the progress bar spinning and never show `player_error_view`. So I switch both the import and the parameter type, and leave the body alone: it still hides the progress bar and shows the error view.

Most of the rest is a mechanical rename, and I want it to stay that way. The baby observer still formats the age from `eventTime` on the current event value. The event observer still reloads media through `prepareVideo` on every emission, which the comment there already describes. Saving still shows the start toast, then downloads only if there is a `videoUrl`, and still logs failures to Crashlytics and shows the error toast. The missing-event fallback of `0L` for both the path and the download stays as it is. In the upload helper I pass `this` to `VideoSaveErrorToast` instead of the `context` argument. The only caller passes `this@EventVideoActivity`, so that is probably the same object, but it is worth confirming that `uploadVideo` really is a member of the activity and not an extension with some other receiver.

For launching, I add a factory on the companion that builds the intent for `EventVideoActivity` and puts the id under `"event_id"`. That key has to match the one the `IntentExtraDelegate`-backed `eventId` reads, and that the view model is keyed on. One shared entry point is better than each caller repeating the literal key, and `Intent` needs importing. Callers that build the intent by hand should probably move over, but that still needs a look across the project.

I'm also dropping `private` from `player`, `resultLauncher`, `saveVideo` and `prepareVideo`. The other screens in this update are opening members the same way, for example `appUpdateManager` and `showFragment` in `MainActivity`. Here it is probably so tests or helpers outside the class can reach them. I could keep them private and add narrower accessors, but matching the pattern used elsewhere keeps this change small. It does mean outside code can now swap media items or start a save at any time, so I'll keep the behaviour of these methods exactly as it was.

A test should check that the launch intent targets this activity and carries the event id under `"event_id"`. It should check that a `PlaybackException` reported to the listener hides `video_progress_bar` and shows `player_error_view`. It should check that the camera name view shows `mName` once `cameraLiveData` emits. Finally, it should check that saving with no `videoUrl` still shows the start toast but starts no download, while saving with a URL passes `buildFileName`'s result and the event time to `saveVideoFromHttpLink`.